On the settings screen, each tap of the "watch a reward ad" button in the premium dialog logs a longer analytics key, because the prefix piles up on every tap. Each tap should log the same key. Also, a settings screen that has gone away, for example after the dark-theme switch recreates it, stays subscribed to the event bus along with its themes adapter. It should stop getting events once destroyed.

In the reward-ad click listener, SettingActivity writes "adclick_" + eventName back into the eventName field and then uses the field as the bundle key. So the second tap logs "adclick_adclick_…", and it keeps growing until the dialog is opened again and the field is reset. The fix is to build the prefixed key in a local variable and leave the field alone. It would also be possible to reset the field after logging, but a local variable is simpler and keeps the value from the dialog opening untouched. MainActivity has the same bug with premiumEventSource and gets the same treatment.

The activity registers itself and themesAdapter with EventBus, probably in onCreate. Nothing unregisters them, so after recreation the old instance and its adapter still receive events and are leaked. I am adding onDestroy to unregister both. I still need to check that themesAdapter is always registered before this runs, because EventBus's unregister on something never registered may only log a warning and not fail. The test should check, after the dark-switch recreation, that the old setting and main instances are no longer registered on the bus.